When a user taps add-to-cart on a full content tag in the video player, the "fullTagAddinCart" tracking event does not carry the item ID. Analytics needs that ID on the event so the click can be tied to the product.

Right now the click handler builds a map called `one` holding `itemId`, but never sends it. It passes only the extra parameters from `UserTrackUtils.getExtraUTParams(mDWContext, null)` to `mUTAdapter.commit` for "fullTagAddinCart". So the item ID is built and then thrown away. The fix is to send `one` as the extra-params argument and merge the extras into it. The other option, putting `itemId` into `ext`, would write into a map whose ownership I can't be sure of, and it could be null.

If `ext` is null, I commit `one` with only the item ID. If it is non-null, I copy all of its entries in and then put `itemId` again. That way, if the extras happen to have an `itemId` key, the tag's own ID still wins. The `getUTParams()` argument stays the same. A test should check that the committed args include `itemId` both with and without extras, and that the extras come through unchanged.